The search screen's paging isn't covered by a test. When results for a word such as "大米" run past one page, pulling up should load the rest. Once nothing is left, it should say "没有商品了". Changing the sort button or searching again should start over from the first page. We want a test that pins this down, because regressions here would go unnoticed.

The purchase-list paging test already copies the rice goods ("2") ten times under ids "90" to "99" so there are more goods than fit on a page. The search test needs the same setup, so I'll move that loop into a small helper and have both tests call it, rather than copy it. With the extra rice, searching "大米" should fill the recycler with 10 items at first. One pull-up on the pulllayout should bring it to 11, and a second pull-up should only give the "没有商品了" toast.

The part I care most about is resetting. Clicking check_btn2, a different sort, has to replace the list with a fresh first page of 10, not add to the 11 already shown. After that, pulling up again must reach 11, which shows the page counter was reset too. Re-running the same search word has to drop back to 10. A reset bug would show up as counts like 21, or as an early "no more" toast. So the test waits on exact item counts instead of just checking that the list is non-empty. I'm assuming a search helper and pullUp exist in the shared test base; that still needs a look, since the purchase-list test relies on the same kind of helpers.